In case results, the tag shown for a related item is empty. Its text comes from a separate relationTypeString field that the server does not appear to fill. The label should be worked out from the numeric relationType: 1 gallery (图库), 2 case (案例), 3 video (视频), and blank for anything else. That way the tag always shows correctly.

Right now the nested class in CaseResultBean keeps `relationTypeString` as its own field, with a getter and setter. Gson probably fills it only when the JSON carries that key. The int `relationType` is what actually describes the item, so the label can come out null or out of step with the type. ExpandLsitBean has the same setup, and I am changing it the same way. There `relationType` is a String, so it compares with TextUtils.equals.

I am dropping the field and setter and making `getRelationTypeString()` compute its value from `relationType`. 1, 2 and 3 map to 图库, 案例 and 视频, and every other value, including the default 0, returns an empty string instead of null. Keeping the getter name means existing callers such as adapters or layout bindings need no changes, though any caller of the setter still needs a look. A test should parse JSON containing each type plus an unknown one and assert the exact labels and the empty-string fallback.